After quitting to the main menu from the status screen's system tab and then continuing a save, the first status screen opened still shows the leftover quit prompt instead of the system list. It should open on the list, and leaving it should go back to play.

The status screen keeps `systemMode` across the scene change. When the quit key is taken, the cursor is hidden and saving, releasing and the switch to mode 2 each run in their own try block, but `systemMode` is never put back. A game continued in the same run therefore opens tab 4 still in the prompt state. I will reset it in the quit branch, before those try blocks, so that a failure in saving cannot skip the reset. This matches how the equip panel state is restored before its own scene change. That other path probably also wants its cursor hidden, and I should check it.

The test extends the case that already ends on the main menu. It continues with DOWN, FIRE and FIRE, then waits for screen 7 and opens tab 4. It then pins `systemMode` to 0, and checks that LEFT_SOFT brings `currentScreen` to 6 within ten frames.